Opening a picture resource whose first resource list has an empty image list crashes the image viewer, because the code that reads the first image assumes at least one exists. Such a resource should open normally and show an empty viewer with no pages. Resources without images can come from the server, and the screen should not crash on them.

In ImagesDetailObserver, the type 1 path reads the first image of the first resource list several times: for the id, the cover url, the hd url and the collect flag. Each read guards against a null list or a null first entry but then calls get(0) directly, so an empty list throws. Another path sets resourceId from resourcesImageClassifyResponses.get(0) with no check at all. I'll add an isEmpty check to every one of these reads, so an empty list behaves like a null list. For resourceId, I'll pass null to String.valueOf when the list is empty, which gives the text "null" as type 1 already does. That keeps the stored value consistent instead of adding a new sentinel. I'll also update the comments that say an empty list throws.

The test logs in as a teacher and clears resourcesImageClassifyResponses on the first list of resource "2" in the fake server store. It opens ImagesDetailActivity with image_type 1, waits for resourceDetail, and checks that the pager adapter's count is 0, which confirms the screen loaded instead of crashing.